Printing an order from the order details dialog can crash when summary printers are configured but no fragment manager is available. This can happen when the dialog is detached or not attached yet. In that situation the summary receipt should be skipped quietly, and the rest of the send flow should continue without crashing.

Right now, whenever summaryPrinters is non-empty, the code builds a SUMMARY_PRINT ReceiptSettings with all order items and forces printing. It then calls renderAndPrintReceipt with fragmentManager and a dialog fragment from orderReceiptDialogBuilder. Rendering probably needs a live fragment manager to host the receipt dialog, so a null fragmentManager likely fails inside that path. The fix is to make the summary branch also require fragmentManager to be non-null. That keeps the guard local to the branch that needs it. Bailing out of the whole method instead would change the kitchen flow, whose null handling I have not checked.

The comment says the summary runs before the nothing-to-send check. The change keeps that ordering. With a null fragmentManager the summary is skipped, and execution continues to that check as it does now. The kitchen path may also pass fragmentManager on, and I still need to check whether it needs the same guard. A test should cover two cases. With summary printers and a null fragmentManager, nothing is rendered and nothing throws. With a valid fragmentManager, the forced summary print still happens.